In the Mine screen's menu click handling, the lambda parameter is called `benefitClass`, but it is really a menu entry from `HomeMineItemAdapter`. The misleading name makes the dispatch code harder to read. Rename it so it says what it holds, with no change in behaviour.

The click listener in `MineFragment` gets one item from `HomeMineItemAdapter` and dispatches on its `name`. The offline cache entry calls `startSelectedDownloadListActivity2` when `mViewModel.isLogin()` is true. Another branch returns early when its login check fails and otherwise opens the detail screen. Every other name goes to `startMineDetailActivity` with the name, or an empty string when the item is null. The parameter is called `benefitClass`, which suggests a benefit or class type rather than a menu entry, and the name is repeated in four places. I'll rename it to `menuItem`. That matches the comment that items are dispatched on their display name.

This is a pure rename inside the lambda, so the nullable handling (`?.name`, `?: ""`) and the `return@setOnItemClickListener` label stay exactly as they are. No other file depends on a lambda parameter name. A test, if any, would only confirm that each menu name still routes to the same screen with the same login gating.